The field that remembers a live stream whose statistics request failed is called lastBadHtml, and the check against it is called isNewHtml, or isNewBadHtml in one screen. Neither name says what the code does. The field holds a stream URL reported by the Shoutcast callback for certain error codes. The check answers whether a given URI differs from that URL. Readers keep thinking HTML content is stored or compared. I want the names in all three player screens and their callbacks to describe the actual meaning, with no change in behaviour and no change to saved state.

Today each of the three activities keeps a volatile String named lastBadHtml. The matching ShoutcastCallback class writes streamUrl into it in onResolveError, but only when the error code is -3 or -1. When the info dialog opens for a live stream, the activity calls isNewHtml (isNewBadHtml in Radio266770) with the item's URI. That returns true only if the URI is non-null and not equal to lastBadHtml. On true it starts a ShoutcastInfoTask; otherwise the details show with empty stats. The value also survives recreation through the saved-state key "LastBad7Html".

The problem is purely one of naming. Nothing about HTML is stored. The field holds a URL, and the predicate is true for a URL that is not the last failed one. "isNewHtml" reads like a question about page content. The third screen's "isNewBadHtml" inverts the sense, since true means the URL is not the bad one. The comments in the callbacks and call sites repeat the old name, so the confusion spreads. I'll rename the field to lastFailedUrl and the predicate to differsFromLastFailedUrl. That name states what the boolean means, except that it is also false for null. I'll also update the Javadoc and inline comments that mention lastBadHtml or isNewBadHtml.

I considered renaming the bundle key too, but I'm leaving "LastBad7Html" as it is. Changing it would drop the remembered URL for any instance saved before the update. Only the Java identifier needs to change, and the key is invisible to users. The onResolveError logic with -3 and -1 also stays exactly as it is. The volatile modifier stays as well, because the callback may write from a background thread while the UI thread reads. I'll reword Radio266770's volatile comment to name the new predicate.

Everything that has to change together: the field declarations in Radio266768, Audio619541 and Radio266770; the three predicate definitions; the two call sites per activity, one in the dialog-preparation path and one in the click handler; the save and restore lines; and the three callback classes, which assign the field directly. The click-handler call ignores its return value. I'm keeping it as a plain rename rather than questioning it here, and a compile is enough to confirm nothing still refers to the old names.

Since behaviour must not move, a test should pin down the predicate's results. It returns false for null, false for a URI equal to the stored failed URL, and true otherwise. Only error codes -3 and -1 should update the field. A round trip through the saved-instance bundle under "LastBad7Html" should restore the same value.